The solubility prediction window hard-codes the molecule-update property name as a bare string when it listens to the result view. It also stores the report's "keep view" choice in a field whose name talks about settings. A typo or a rename on either side would silently break molecule updates, and the misleading name makes the PDF export harder to follow. Tidy both so the names match what they mean.

Today SolubilityPrediction registers a PropertyChangeListener on resultView and calls updateMolecule() only when the property name equals the literal "moleculeUpdatePropertyKey". Nothing ties that string to whatever the view actually fires. If the two drift apart, the listener quietly stops reacting. SolubilityResultView probably already exposes (or should expose) PROPERTY_KEY_MOLECULE_UPDATE, and comparing against that constant keeps the sender and the listener on one definition. I still need to check that the constant exists and that its value is the same string the view fires. Otherwise molecule updates would stop.

The second issue is the boolean keepSettingsInReport. It is set from the accessory's "keepView" property and passed as the third argument to resultView.exportPDF. It is about keeping the view, so I rename it keepViewInReport in all three places: the declaration, the property listener, and the export call. Its default stays false and the behaviour does not change. The "keepView" and page-size property strings from the accessory stay as they are; only the result-view key gets a constant here. A useful test is that firing the molecule-update property from the view still triggers updateMolecule.